The patient search screen can misbehave when the user leaves it, or searches again, while a request is still in flight. If the reply arrives after the fragment's view is gone, updating the result list or the "no connection" message can crash the app. Tapping a result card can also open the wrong patient, or fail, if a newer search has already replaced the stored results. A failure while parsing a successful reply is not reported at all. The screen should tolerate late replies, each card should always open the patient it displays, and parsing errors should produce the usual error message.

Right now `internetNotFound` and the function that rebuilds the result list both switch to `Dispatchers.Main` and go straight to `binding.patientLinearLayout.removeAllViews()`. They are called from `CoroutineScope(Dispatchers.IO).launch` blocks. Those coroutines are not tied to the fragment's lifecycle, so they can finish after `onDestroyView`. At that point the backing `_binding` is probably null, and the `binding` accessor probably throws. I'd rather not move the work into a lifecycle-bound scope here. That would also mean reworking how the request callback launches coroutines. A minimal guard that returns from the `withContext` block when `_binding` is null fixes the crash and leaves the flow as it is. If the view is gone there is nothing to draw, so returning early is correct.

The card click listeners read `globalFindPatient[i]` only when the user taps. The existing comment says every search clears that list first. So once a new search starts, an old card, if it is still on screen, indexes into a list that is empty or refilled. That gives either an out-of-bounds exception or a different patient. The fix is to read the patient into a local `patient` value when the card is built and have both listeners capture it. That ties each card to what it shows. Both the arrow listener and the `cardLayout` listener need the change. The id, name and surname reads in each, including the `println`, should all use the captured value so nothing still touches the global list at click time. I'll also rewrite the comment, since it now describes the opposite behaviour.

For the reply handling: the outer `try` around `CoroutineScope(Dispatchers.IO).launch { catchPatient(...) }` only covers launching the coroutine. An exception thrown inside `catchPatient`, such as malformed JSON, escapes the coroutine and is not handled there. It goes to the default handler, which probably crashes the app. I'll wrap the call inside the coroutine and call `internetNotFound()` on failure. That matches what the catch branch of the outer block already does, and `internetNotFound` is already documented as covering a reply without a proper code. Thanks to the new guard, calling it late is harmless. I'll leave the outer try as it is.

One edge case: `catchPatient` may already have partly run, or queued its UI update, before it throws. In that case `internetNotFound` clears the layout and shows the message, which is acceptable. A card built while the list holds the entry is safe. The index is valid when the card is built, because construction iterates `globalFindPatient.indices`.

Tests should check three things. First, that delivering a result or an error after the view is destroyed does not throw. Second, that a card built from one search still sets `globalPatient.comunePersonId` and `nameSurname` from its own patient after `globalFindPatient` is cleared or refilled. Third, that a reply containing `"code":"Ok"` but an unparsable body leads to the no-connection message instead of a crash.